The Robolectric test classes each carry their own copies of alert-popup and view-lookup helpers, such as StartTest's private answerAlert. These copies drift apart, and the sign-in tests and PointsTest end up with different names for the same action. The suite should have one shared set of helpers in AppTestBase, so every test drives popups and fragments the same way.

Right now StartTest has a private static answerAlert(FragmentActivity, boolean). It waits until the "alert_message" fragment has a view, then clicks popup_confirm_btn or popup_cancel_btn and idles the main looper. SignInTestSupport carries nearly the same answerAlert, plus alert, text and a mine lookup that walks only the top-level fragment manager. PointsTest calls something named confirmAlert. I'm moving these helpers into AppTestBase as protected statics, and mine will search child fragment managers as well. Once that is done, StartTest's private copy should go, so its calls resolve to the inherited helper. Its Looper, Fragment and FragmentActivity imports will then be unused. Keeping the copy would shadow the base method and let the two drift apart again.

The base version has to keep the same contract: it waits for the popup view, clicks the button that matches the flag, and idles the looper afterwards. The StartTest cases should still pass without edits.